The class `ItemsHelper` has two misspelled local variables that make the code harder to read and search. In the import routine the handlers manager is called `importExmportManager`, and in `filterItems` the result collection is called `fliterItems`. Anyone grepping for "importExport" or "filtered" misses them, and the typos look careless in code that others maintain. I would like both names corrected to the obvious intended spelling. Behaviour must stay exactly the same: import, settings merge and item filtering should work as they do today. This is a readability cleanup only.

The import method builds an `ImportExportHandlersManager` into a local named `importExmportManager`. It then uses that local in three places: once to call `populateImportingItems` with the resources manager, and twice to call `importItemRecords`. One of those is the early return when `toImport` is null. The other runs after the project settings have been merged and the processes refreshed. Separately, `filterItems` collects accepted items into a `HashSet` named `fliterItems`. It adds to it in the `withSystem` branch, in the `filterSystemItem` branch, and for the highest-version test container. At the end it returns the set. Both names are simply misspellings of `importExportManager` and `filteredItems`.

There is no functional problem, only a naming one. The typo in the manager name goes against the type name right next to it. `fliterItems` reads like a transposition of "filter". I choose `filteredItems` and not `filterItems` because the method itself is already called `filterItems`. Reusing that spelling for the local would shadow the idea and confuse anyone reading the return statement. The past-participle form says what the collection holds.

Both identifiers are local variables. One is declared `final` inside the import method and the other is local to `filterItems`. Neither can be seen outside its method, so no other file can refer to them. The rename has to cover every use inside each method. I need to catch both `importItemRecords` calls as well as the `populateImportingItems` call, and every `add` into the set plus the `return`. A missed use would show up at once as a compile error, so the compiler acts as the check that the rename is complete. I should also make sure the new names do not clash with any other local or field already in scope in those methods. As far as the surrounding code suggests, neither `importExportManager` nor `filteredItems` is taken, but that is worth a quick look.

No logic, argument order or control flow changes. The same `NullProgressMonitor` instances, the same `overwrite` flag, `tosItemRecordList` and `nodesBuilder.getAllImportItemRecords()` arguments are passed as before. `filterItems` still returns the same set contents. Comments that describe the behaviour stay accurate and need no edits.

No new test is really needed for a local rename. Existing tests of the import path and of `filterItems` should pass unchanged. If anything is worth pinning down, it is that `filterItems` returns the same items for the `withSystem` and non-system cases, including a single highest-version test container per id. That would confirm no `add` call was dropped during the rename.